The event lists misbehave in two ways. A list with 500 or more events breaks, because each row is treated as its own view type. Events due today that have no hour, or only the "na" placeholder, are not shown as "today" and can even throw. Long lists should scroll and recycle rows properly, and hourless events due today should display correctly in both event lists.

Right now getViewTypeCount returns 500 and getItemViewType returns the position, so every row is its own view type and is only recycled into the same position. The existing comment says this breaks once a list passes 500 rows. It hides a real gap: when getZodiacCode() is null, getView leaves dateView holding whatever text the recycled row had. Raising the limit would not help. The proper fix is one shared view type, 0 out of a count of 1, with getView setting every view itself. So when the time is null I set the date text to the date alone. I make the same change in the sibling EventListAdapter, and I update its comment to say that getView sets every view and button listener again.

In the days-left branch for today, the check is `!time.equals("")`. That throws on a null time, and a time of "na" reaches Integer.parseInt and fails. I guard against null, empty and "na" so those events simply show "today".

The test should insert events for today with null and "na" hours, then more than 500 other rows. It should check that both list screens show "today" for those rows, and that scrolling to the end and back still shows the right first title.